When switching between photo and video in the record screen, the mode bar hides the tab that is not chosen, so the other mode is no longer on screen. Both tabs should stay visible, with the current mode clearly marked as chosen, so users can always see and switch modes.

Right now the mode-switch branches in RecordBinding call modeBar.setPicLayoutVisible and setVideoLayoutVisible with opposite values. Judging by the names, this probably shows one mode layout and hides the other, so the bar only ever shows the active mode. What I want is a highlight, not show/hide. So I'll give RecordModeBar two small methods that set the selected state on picModeLayout and videoModeLayout. Then I'll switch the pic and video branches to call them. The setPicTextColor and setVideoTextColor calls stay as they are, so the white versus 60%-white text still marks the active tab. setSelected fits better than visibility because any state_selected background on those layouts can style the active tab without extra code.

I still need to check whether the old visibility methods have other callers that depend on hiding. I also need to check whether those layouts start out hidden in the layout XML. If they do, the tabs might never appear now that the visibility calls are gone. A test should switch into each mode and confirm the right layout is selected, the other is not, and both stay visible.